The composable item-content code, PlatformListContent among it, does its null check on the item scope and its equality check of stored composition hashes through w3.m_2.h and w3.m_2.c. Those names are unclear, and a reader cannot tell what the calls do without tracing them. The same calls repeat across the player, settings, dialog and state blocks. They should read as the standard Kotlin null-parameter check and equality check, so the content lambdas are easier to follow and maintain, with behaviour unchanged.

In PlatformListContent.invoke, the item scope is cast to u.b_2, and w3.m_2.h(itemScope, "$this$item") is called on it. From the argument it is probably a non-null parameter check. Later, where the row and box layouts store their composite hash, the condition is impl.O || !w3.m_2.c(impl.P(), rowHash), with the same form for boxHash. That reads as "on insert, or when the stored value differs", so w3.m_2.c is probably an equality test. The obscure names are the whole problem, because the logic around them is fine.

I am pointing those call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. The checks these files make are exactly the ones those two helpers exist for. Another option is a plain null test and Objects.equals. That would drift from the other composable blocks, which I am changing to the same Intrinsics calls, so keeping one idiom across them is better. The conditions stay the same: the O flag still short-circuits, and a0.i_2.r still runs only when the hash is missing or different.

What needs care is whether w3.m_2.h and w3.m_2.c really match the Intrinsics semantics. That means the same exception type when itemScope is null, and null-safe equality that uses equals. I still need to read w3.m_2 to confirm this before swapping. A test should pin two things. A null scope must throw with the "$this$item" parameter name. An equal stored hash must skip the a0.i_2.r write, while a differing hash or an insert must still trigger it.